In the VoIP call "more operations" panel, when the call reaches the connected state and the mute button is re-enabled, its icon always shows the plain unmuted look, even if the user had already muted. The icon should match the actual mute state so users aren't misled.

Right now the `muteEnable` setter maps true to drawable level 0 and false to level 2, with no regard for `muted`. When the call state ordinal hits 3, the code sets `muteEnable = true`, which preserves the `muted` flag but resets the `iv_voice` icon to level 0. So a user who muted earlier sees an unmuted icon while actually muted. Level 1 is probably the muted-but-enabled appearance. I'll make the setter choose level 2 when disabled, otherwise 1 if `muted` and 0 if not. Doing this in the setter, rather than patching the state-3 branch, covers every place that enables the button. The class comment and the comment in that branch need updating to describe the new mapping.

Edge cases: the initializer skips the setter, so the icon keeps its drawable default until the first assignment. And any code that toggles `muted` while enabled presumably sets the level on its own; I still need to check that it agrees with 0 and 1. A test should set `muted` true, then move through state 3 and confirm the icon is at level 1. It should also confirm level 0 when not muted, and level 2 whenever disabled.